Several procedure classes wrap registry lookups in explicit casts, for example `(SimpleParticleType)` around particle `.get()` calls and `(MobEffect)` around effect lookups. The casts only exist for the compiler and hide the real types. Drop them everywhere so the code compiles against the registry's declared types.

In the zoom boss tick procedure, the entity gets a potion effect and the server level spawns the trail particles. The trail call wraps `V_NINE_TRAIL.get()` in a `(SimpleParticleType)` cast before passing it to `m_8767_`, along with the position, count 5, spread 3 on each axis and speed 2. That cast is the only reason `SimpleParticleType` is imported. If the registry entry's `get()` already returns a type that `m_8767_` accepts, and it probably does, the cast is redundant.

I'll remove the cast and the import here, and do the same in the other procedures that carry the same pattern: V_NINE, zoom boss, the suits and the reverse flash. `(MobEffect)` casts are in the same state and get the same treatment. The call's arguments stay as they are, so particle behaviour doesn't change. What needs checking is that the project compiles with the casts gone, and that the trail particles still spawn around the entity in game.